PublishPhotoActivity gives callers a static factory that returns an Intent, but it is called newInstance. That name usually means "create an object of this class," so it misleads anyone who reads a call site. PublishVideoActivity already names its matching factory newIntent, and MainActivity calls both of them right next to each other. The naming between the two publish screens should be consistent, and the photo screen's factory should say clearly that it builds an Intent. Behaviour must not change: the same extras are used and the same activity starts.

PublishPhotoActivity exposes a static newInstance(Context, List<String>). It builds an Intent aimed at itself and puts the pictures under "photo_list" through putStringArrayListExtra. Before that, it casts the list to ArrayList, and the javadoc warns that this throws ClassCastException if the caller passes some other List. In MainActivity's result handling, the video branch calls PublishVideoActivity.newIntent while the photo branch calls PublishPhotoActivity.newInstance. This inconsistency is the whole problem. The name newInstance suggests a fragment-style constructor, but the method only returns an Intent.

I rename the method to newIntent and keep the body and javadoc as they are. I considered keeping newInstance as a deprecated alias, but every caller is inside the project, so an alias would only keep the confusing name alive. I also leave the ArrayList cast alone. Replacing it with a defensive copy would be a behavioural change and is outside a rename. The javadoc still documents that constraint.

Every call site has to move with the method. That covers both photo branches in MainActivity's onActivityResult, for request code 819 and the branch above it, and the four uses in PublishTest. Those tests are photoGridAddsReordersDeletesAndPreviews, the publishing test that sets the title to "周末逛公园", and sendingNeedsContentAndLoginAndAFailedVideoUploadSaysSo. Any other references in the project probably need a search too, because the old name will no longer compile. The existing tests already pin the behaviour and need no new assertions. With nine photos the grid has no "add" tile. Starting from two photos lets the user pick more, with maxSelectable of 7. An empty list makes sending fail with "请输入内容或选择图片". If those tests still pass after the rename, the Intent is built exactly as before.